In this activity, the two private helpers called from onCreate are named showUpdateDialogIfNeeded and initInjection. Their bodies actually load the activity banner and request a fresh token, so the names mislead readers. Rename them to describe what they really do, with no change in behaviour.

Right now onCreate calls showUpdateDialogIfNeeded and then initInjection. Neither name matches its body. The first sends the "activity"/"banner" request for "dianPackRecycle" with an empty params map and uses only the first banner's image. The second builds a params map with the stored AppState.password, or an empty one if none is stored, requests a new token, and ignores errors. The same two names are reused across many activities for unrelated work, which makes them easy to misread. I am renaming them locally to loadBanner and refreshToken. A shared helper would not fit, because the bodies have nothing in common between activities.

This is a pure rename. The call order, the request arguments and the comment about the two requests running concurrently all stay the same. Both methods are private, so I only need to check for leftover references inside this file. No new test is needed. The build compiling is the check that matters, plus confirming the banner and token still load as before.